Stored liveness frames are read back from shared storage, where other apps can also write files. The readers accept whatever objects a file contains, not only the kinds of objects a frame is made of. Listing the frame directory can crash if the system cannot return its entries. Some read paths leave files open, especially when a file is unreadable. Frame images are saved as PNG, so the quality setting has no effect. Wanted: frame reads accept only frame content, directory problems give empty results instead of crashes, every opened file is closed, and frame images are saved as JPEG.

Right now every read of a saved frame wraps a FileInputStream directly in a plain ObjectInputStream and casts the result of readObject to LivenessFrame. That resolves any class named in the stream before the cast can fail. These files sit in shared storage, so I want reads limited to the classes a frame actually uses. The single-frame reader has no finally block at all, so it never closes its stream. The directory reader closes only ois. If the ObjectInputStream constructor throws on a bad header, the anonymous FileInputStream is never closed. Separately, dir.listFiles() can return null, and the code loops over it or takes its length unchecked, which gives a NullPointerException.

For the reads, I'll add a small ObjectInputStream subclass that overrides resolveClass and accepts only LivenessFrame, LFLivenessMotion, Enum, float[] and int[]. Any other class fails with InvalidClassException before an instance is made. I'll override resolveClass rather than install a serialization filter because it works on every Android level the app probably targets. Keeping it as one class means both FrameFiles and LivenessFrameStore can share it. InvalidClassException is an IOException, so the existing catch blocks already handle a rejected file by logging it and skipping it, or by returning null in the single-frame path. One edge case: if LivenessFrame ever gains a field of another non-primitive, non-String type, reads will fail until the list is updated. That coupling needs a comment.

For the streams, I'll keep the FileInputStream in its own variable. In finally, close ois if it exists, otherwise close fis. The same pattern goes into LivenessFrameStore's writer with fos and oos. For a null listFiles result, the clearing loop is skipped, the list methods return the (empty) list they are building, and the counting method returns 0. In the image writer, I'll switch Bitmap.compress from PNG to JPEG so the 90 quality value actually takes effect. The file name or extension the callers use for these images still needs a look so the names match the format.

Tests should cover a write-then-read round trip of a LivenessFrame with its motion and arrays intact. A serialized object of an unrelated class should be rejected without being instantiated. A file with a corrupt header should still release its stream, and an unreadable directory should give empty results and a count of 0 instead of a crash.